The click handler in PremiumFragment calls its CountryModel parameter "toDoListModel". That name is misleading, since the object is a country selection. It also differs from the sibling fragment that handles the same callback. Rename it so the code reads clearly and matches across fragments, with no behavior change.

Right now onRecyclerClick in PremiumFragment receives a CountryModel named toDoListModel. That name probably stuck around from whatever list code this adapter pattern was first used for. When IS_PREMIUM_ACTIVE is true, the method prints the country code, stores it under SELECTED_COUNTRY, builds a Locale from it and toasts the display name. Otherwise it navigates to the buy screen. AllFreeFragment's handler already uses countryModel, so I'm adopting that name here. The same idea is being applied elsewhere: the Locale local there becomes loc, and contract parameters like changeStateText's and buySubsciption's get descriptive names.

This is purely a rename of a local parameter. Every use inside the method has to change together, and nothing outside depends on a Java parameter name. The Hawk keys, the toast text and the navigation action all stay as they are. I'm not touching the hard-coded Turkish toast, even though AllFreeFragment uses a string resource. That is a behavior change and belongs in a separate task. A test can only confirm unchanged behavior: the premium path stores the code and the non-premium path navigates.